The ListView fields in ImportContacts, MyContacts and DailyReminder are all called codesListView, and the fragment root views in MyContacts and DailyReminder are called fragmentCodeV. The lists have nothing to do with codes. They hold importable files, stored entries and due reminders. Readers have to trace each field to learn what it contains. The fields should be named for what they actually show. Behaviour must stay exactly the same.

In ImportContacts, the static codesListView is bound to R.id.myFilesList in initFlow. It gets an ArrayAdapter over the spreadsheet file names from getAllFiles. Its context is then used in the click handler for readExcelFile, for finishing the Activity, and for both Toasts. The list holds files, so I'll call it filesListView. In MyContacts the same name points at R.id.myEntriesList, which fits entriesListView. In DailyReminder it points at R.id.myReminderList, which fits remindersListView. The shared root view fragmentCodeV in those two classes becomes fragmentView. Each list name was probably copied from an earlier screen and never fixed.

This is only a rename. I'm not merging the three classes' setup into a common helper, even though their initFlow methods look alike. They use different adapters, layouts and click behaviour, so merging them would change structure and not just names. Every use inside each class has to change together. That covers the anonymous OnItemClickListener, which reads the static field by name, and the comments and Javadoc that mention fragmentCodeV, such as the one in onActivityCreated and the one above DailyReminder.initFlow.

All three fields are private, so outside code can't reference them. fragmentCodeV, however, is package-private static. I still need to search the package for any other reader before renaming it. The view IDs and layouts stay as they are.

No new behaviour needs a test. A clean compile is the real check. After that, a quick manual pass is enough. Tapping a file should import it and show the same Toast. Tapping an entry should open Details. Typing in the reminder search box should still filter the list.